When a takeover inspection is left partway (Back, then Leave) and opened again from the dashboard, the photos already uploaded are lost and a fresh photo set is started. Reopening should resume the same photo set so that submitting sends the earlier photos.

Right now PhotoViewModel's init reads settingsProvider.currentPhotoSetId. If that is null, it fills it from the "CurrentPhotoSet" preference. It then passes the id to photoSetIdState, but only when it is above zero. When InspectionCallback receives a new set id, it writes only photoSetIdState. Nothing stores that id where a later PhotoViewModel would find it, so a reopened inspection probably gets a null id and loadPhotoSet requests a new set. I plan to replace the in-memory currentPhotoSetId field with a stored currentPhotoSet and read it in the same place. The callback will write it, inside the existing lock, next to photoSetIdState. Ids of zero or below, including the -1 default, still map to null.

The stored id must not leak to another car. The activeCarId setter already clears the photo cache on any change, including clearing the car, so I will clear currentPhotoSet there as well. I still need to check whether a submitted inspection should also clear it. A test should leave a takeover after uploading photos, reopen it from the dashboard's takeover button, and check that the submitted inspection counts those images. A takeover with no photos should still be stored.